Notification and call text is fetched with hard-coded numeric resource IDs such as 2131689568 instead of named string and plural resources. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. Every lookup should reference its resource by name.

In RealtimeConnectTask, the missed-message alert builds its title with backgroundRealtimeService.getString(2131689568). It builds the body with getQuantityString(2131558400, ...), passing the size of alert.ids as both the count and the format argument. Those literals only stay correct as long as the generated ID assignments never shift. Adding or removing any string in the project could point them at the wrong text, and they say nothing about intent. The same value 2131689568 is used for the default message title in BackgroundMessageTask and MainChannelHandler. So this file should use R.string.message_default_title, and the plural should become R.plurals.missed_messages. That needs an import of com.obrilin.app.R.

I would rather not swap only this file. The other call sites need the same treatment: the call screens, the friend-request and friend-accepted text, and the message defaults. A shared mapping table would be another layer; the generated R class is already that mapping. I still need to confirm that each named resource exists in the resource files and matches the text the old ID resolved to. In particular, missed_messages must be declared as plurals, not as a string. A test should check that the missed-message notification data carries the expected title. It should also check that the body is pluralized correctly for one id and for several ids.